In the site detail list, the expandable device configuration section keeps its expanded state when list rows are recycled while scrolling. Another site can then show its config details already opened, with the arrow rotated. Each row should start collapsed, arrow unrotated, whenever it is bound.

The adapter binds two kinds of rows, center and bottom. Each has a policy config layout whose visibility depends on whether getConfigText(item.policys) returns something. The expandable part, center_config_content_tv or bottom_config_content_tv, and its arrow, center_iv_configuration_arrow or bottom_iv_configuration_arrow, are probably toggled by a click handler that shows the content and rotates the arrow. Binding never puts them back, so a recycled holder carries the previous item's expanded state onto a new item.

The simplest fix is to reset both views on every bind, before the config check: hide the content and set the arrow rotation to 0. I use nullable getView so a layout without these views does not crash. Tracking expanded state per item would keep it across scrolling, but that needs model changes, and collapsed-by-default is enough. A test should expand a row, scroll until the holder is reused, and check that the new row appears collapsed with its arrow unrotated, for both row types.